A persisted installation entry cannot be built without a Firebase installation ID. An entry that has no ID yet, such as a fresh or not-yet-registered one, should be allowed to have the ID unset, the same way the auth token already can be.

PersistedInstallationEntry is an AutoValue class. Right now getFirebaseInstallationId has no @Nullable, while getAuthToken beside it does. AutoValue treats unannotated properties as required. Building without the ID, or passing null to setFirebaseInstallationId, probably fails when build() runs or when the setter is called. The default builder that sets expiresInSecs to 0 probably does not set an ID, so any entry without one can't be built. The fix is to mark the getter @Nullable and to mark the builder setter's parameter @Nullable too. AutoValue needs the two to agree, and this matches how the auth token is already declared.

Callers that read getFirebaseInstallationId and assume it is non-null still need a look, for example when serializing to storage or comparing IDs. A test should build an entry with no installation ID and check that the getter returns null. It should also check that setting a null ID explicitly is accepted.